The logout confirmation listener records the "e_btn_logout" analytics event through an opaque class `a_2` and its method `a`. Nobody can tell from that call that it is an analytics event. The code should use the Umeng analytics API's readable name. That keeps the intent clear and matches the other call sites being converted.

In `LogoutDialogListener2`'s click handler, the code first posts `deferredRunnable` with a 3000 ms delay on the settings layout's `uiHandler`. It then calls `a_2.a(context, "e_btn_logout")` and starts `LogoutManager.logout()`. The unclear name `a_2` hides what that call is. Across the codebase, these same calls are being renamed to `MobclickAgent.onEvent`, and the image-loader types are moving to their universal-image-loader names. I want this listener to agree with its sibling `LogoutDialogListener`, which logs the same event.

The fix is small. I swap the import to `com.umeng.a.MobclickAgent` and call `onEvent` with the same context and event name. I keep the ordering, the 3000 ms delay and the try block unchanged. Any fallback catch path the method already has should stay as it is.

I still need to confirm the `MobclickAgent` class exists with the `onEvent(Context, String)` signature so the build links. A test should check that a logout click still sends "e_btn_logout" exactly once before logout begins.